When downloading a repaired video fails, the app shows "下载失败", but the work still appears under "My works" and any partly written file stays on storage. A failed download should leave no work behind: no list entry and no leftover file.

In `download(url, savePath)`, the failure path runs on the UI thread. It dismisses `myDialog` and shows the toast, and nothing else. The works list kept by `ListDataSave` ("myData", key "myDataBean") probably already holds a `MyDataBean` for `savePath` by then. So the failed work stays listed and points at a broken or missing file. I could record the work only after a successful download, but that means moving whatever writes the entry. It is simpler to undo it where the failure is handled.

I'll add a small `dropWork(path)` method. It loads the list, removes every bean whose `getPath()` equals the path, saves the list back and deletes the file. I walk the list backwards so that duplicate entries are all removed without skipping any. `File.delete()` on a file that doesn't exist just returns false, so an early failure is fine. A test should make the results folder unwritable, click confirm, wait for "下载失败", and check that the works list is empty.